The main menu fragment binding uses unclear helper names, x1.a_2 for the binding interface and x1.b_2.a for the child view lookup. Other binding classes in the project are moving to the standard AndroidX view binding library, and this one should match them. Code that treats bindings generically should see this class as an ordinary AndroidX view binding. Readers should find a recognisable library API rather than cryptic names. Behaviour has to stay exactly the same: the same seven required children, the same lookup order, and the same failure when one is missing.

MainMenuFragmentBinding implements x1.a_2. Inside bind, it looks up each of its seven children with x1.b_2.a(rootView, id) in this order: the bottom AnimatedBubble, the blur view, the bottom order details view, the spacing, the tab layout, the view pager and the other AnimatedBubble. The lookups sit inside a labelled block, missingId. The first null result breaks out of that block, and id is left naming the missing view for the exception. Nothing about this contract is wrong. The trouble is that the interface and helper names say nothing, while sibling bindings such as ProductCategoryBinding, WaitlistTabsBinding and FragmentFavoriteViewAllBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'll write both as fully qualified names, the way WaitlistTabsBinding and FragmentRecentTabBinding do, rather than adding imports. That keeps the edit small and leaves the import block alone. FragmentFavoriteViewAllBinding uses imports instead, so either style is already in use. I won't restructure the lookups into a loop or a helper, because the explicit sequence is what makes id name the missing view. The comment warning that the two bubbles share a type and their ids must not be swapped still holds.

For this to compile, the class must still provide whatever ViewBinding requires. That is probably getRoot returning the ConstraintLayout, and I need to check the existing method matches that signature. The ids, field names, null checks and the blur view kept as a plain View all stay as they are. The explicit casts stay as well, because findChildViewById is probably generic and the casts do no harm. Any other references to x1.a_2 or x1.b_2 across the project need a look too, since further bindings are probably part of the same migration. The project also needs the viewbinding dependency on its classpath, which the sibling changes suggest it already has.

A test should inflate or build a root holding all seven ids and check that bind returns every field non-null and that the root comes back unchanged. It should also remove one child at a time, including each bubble, and assert the exception names that specific id. That would catch a swapped bubble id and confirm the lookup order stays the same.